Code outside the video ad registry has no way to read, populate or clear the stored ad-break snapshots, because the map is hidden. The only access is a single-id lookup. Those callers need the snapshot map itself reachable, while the existing lookup keeps working unchanged.

Today the registry holds a public set of video ids and a private ConcurrentHashMap of AdBreakSnapshot keyed by video id. The only way in is getSnapshot, which returns the entry or null. Callers that need to put snapshots in, remove them or iterate over them have no route. The ids set is already a public final field, so exposing the snapshot map the same way matches the class's existing style. Adding separate put and remove wrappers would be the other option, but it would be inconsistent with how videoIds is handled.

I'll make the map public final and rename it adBreakSnapshots so its meaning is clear at call sites. getSnapshot will read from it, still returning null for unknown ids. Because the field stays final and concurrent, callers share one instance and can write to it safely from several threads. Any code that referred to the old private name inside this class has to follow the rename. A test should check that a snapshot put into adBreakSnapshots comes back from getSnapshot, and that a missing id yields null.